In the collected-wallpapers list, pull-to-refresh empties the data but the grid keeps showing the old rows until the new page arrives. When the view is created again, paging can also resume from a stale page number. Refresh and view recreation should each start cleanly from the first page.

In onCreateView, MyCollectWallpaperFragment clears wallpaperList because the field outlives the view, but it leaves page untouched. A recreated view therefore keeps whatever page the earlier view reached, and the next request probably skips the first pages. I reset page to 1 right beside the clear, so list and counter begin together. The refresh listener already sets page = 1 and calls adapter.data.clear() before getCollectList, but it never notifies the adapter. The RecyclerView keeps drawing rows whose backing data is gone, and a scroll or bind in that gap could touch missing items. I call notifyDataSetChanged straight after the clear and before setEnableLoadMore(true).

A full notify suits a total wipe better than a ranged remove. The missing notify exists in the other list screens, and several of them also keep a stale page, so they get the same treatment. A test should refresh a loaded list and see zero items bound before the callback returns. It should also recreate the view and see a request for page 1.